Calls such as ArraysKt.first and firstOrNull on typed arrays, and getBinding() in generic base classes, still carry explicit casts that repeat a type the call already returns. This is noise that makes the code harder to read. The redundant casts should go, with behaviour left exactly as it is.

In this file, ArraysKt.first(exampleQuizArr) is applied to a PublicClientApi.ExampleQuiz[]. The generic first already returns ExampleQuiz, so casting the result to ExampleQuiz does nothing. I drop the cast and read ShowName directly. The call stays first, not firstOrNull, so an empty array still throws in first. The existing comment still holds: a null entry throws NullPointerException when ShowName is read, followed by the same checkNotNullExpressionValue on ShowName.

The same clean-up applies elsewhere. The firstOrNull calls on ConceptLearning and SelfAvailableList lose their casts, and getBinding() in BaseVBActivity and BaseFragment subclasses already returns the bound binding type, so those casts go too. I don't want to change semantics anywhere, so I won't switch first to firstOrNull or add null guards. A test would only need to confirm that the preview still gets ShowName from the first ExampleQuiz and lays the text out at the screen width minus intDpToPxRounded(88).